The account picker in the navigation drawer does not compile against the current AccountPicker composable and AccountItem model. It still uses old parameter names, an UpdateIndicator constructor that takes three arguments, and getter/setter calls on the picker state manager. It also cannot cope with having no selected account, because the host can return none. The drawer's picker content should build again and show correctly whether or not an account is selected.

The closure class passes a non-nullable selectedAccount into AccountPicker. In the fragment, though, the selected item comes from hostApi.getCurrentSelectedAccount() via a let, so it is nullable when no account is selected. The closure's constructor has to accept AccountItem?. I assume AccountPicker's currentSelectedAccount parameter is nullable, but I still need to check that. The call itself uses the old names: items, selectedAccount, onExpandedChange, onOpenAccountInfo and isExpanded. The composable now expects accountItems, currentSelectedAccount, onAccountListExpandedStateChanged, onCurrentAccountItemClicked and expandedState. UpdateIndicator now takes two arguments, so I pass false and null.

The state manager now exposes expanded as a property instead of getExpanded/setExpanded. The expansion callback therefore assigns fragment.accountPickerStateManager.expanded and still writes expandedAccountPickerState.value, so the fragment's copy and the local state stay in step. The fragment also has to read accountPickerStateManager.expanded when it seeds the remembered state.

AccountItem construction in the fragment moves to the named arguments fullName, accountUuid and quantity. In the lambdas I name the parameter item instead of using the implicit it, because nested lambdas make it ambiguous. The account-selection and account-info paths still wrap item.accountUuid in AccountId as before. I'm keeping the existing closure class rather than inlining the composable so the fragment call site stays unchanged.

A test should render the picker with a null selected account. It should also check that toggling expansion updates both the manager's expanded property and the local state, and that clicking the current account opens AccountInfoActivity with the matching AccountId.